GameWorld declares and uses its two viewports and the graphics accessor through opaque, unclear type and method names such as a_2, c_2, d_2, b_2, s(), a() and c.a.b.g.b. That makes the class hard to read and awkward to use from other code and tests, which now refer to these viewports by their real libGDX types. Working alongside the screen, dialog and test code being moved over, GameWorld should expose its game viewport as an extend-style viewport and its text viewport as a stretch-style viewport, using the standard libGDX API. Sizing, the debug overlay and resize behaviour must not change.

GameWorld holds two static viewports. gameViewport is built from the config's world width and height around gameCamera. textViewport is built from the same dimensions times a scale of 100 around textCamera. Both are typed with names whose meaning is unclear: a_2, c_2, and in places their supertypes d_2 and b_2. updateViewports reads screen size through c.a.b.g.b and calls s(width, height, true) on each viewport. The debug overlay calls a() on the viewport before drawing its rectangle. Someone maintaining this has to guess what each of these does, and the static getters, including the Companion ones, hand the unclear types on to callers.

Other code is already moving to real libGDX names. The colour picker now uses Stage and Viewport.getWorldWidth. The customise screen builds its stage on an ExtendViewport. ViewportConverterTest builds the game viewport as ExtendViewport(8, 4.8) and the text one as StretchViewport(800, 480), noting that this matches how GameWorld makes them. So a_2 corresponds to ExtendViewport and c_2 to StretchViewport, and I probably need d_2 as Viewport and b_2 as ScalingViewport, since StretchViewport extends ScalingViewport. GameWorld should use those same types, or the getters won't line up with the callers and the test.

I'll rename by meaning and keep the behaviour the same. s(w, h, true) becomes update(w, h, true), with the centring flag kept. a() becomes apply(). c.a.b.g.b becomes Gdx.graphics, typed as Graphics. Declaring the fields and getters as the concrete ExtendViewport and StretchViewport matches the unclear types they had, so callers lose nothing. One option is to widen everything to Viewport. That would break any caller relying on extend- or stretch-specific members and would not match the test's concrete fields. Where the code only needs the supertype, as with the debug overlay's local and the text viewport in updateViewports, I'll keep Viewport and ScalingViewport. That mirrors the current structure and keeps the change a pure rename.

The camera type com.badlogic.gdx.graphics.i and the engine c.a.a.a.i stay as they are for now. So do ShapeRenderer calls such as f(ShapeType.Line) and e(). Renaming those belongs to a separate pass, and mixing them in raises the risk of renaming something wrongly. Ordering matters and has to survive. Both viewports are created and sized through updateViewports before the Blade backdrop receives gameViewport, and the backdrop must exist before createSystems(), because HuntSystem reads it. I'll keep those sequences exactly.

Beyond this class, anything that calls GameWorld.getGameViewport or getTextViewport, or the Companion versions, and stores the result in a variable typed with the unclear names will need the same renaming. I'll search for those. The debug rectangle still depends on Gdx.graphics.getWidth() / 100 - 2, so on a 1280-wide screen it stays 10.8 wide as its comment says. I'll keep the expression unchanged.

The test should pin down that the game viewport extends rather than stretches, and that the text viewport stretches to 800 x 480 world units on a 1600 x 960 screen. It should also check that unproject and project agree between the two, so that replacing s() with update(..., true) keeps the camera centred. ViewportConverterTest already builds both viewports with the real types. Running it against GameWorld's construction, or at least against the same dimensions, confirms the move did not change any coordinate conversion.